The screens that use the SmartRefresh pull-to-refresh layout talk to it through cryptic single-letter names. The listener types are d_2 and b_2, the layout type is j, and the calls are h(true), d(false), a(this), c() and i(). Nobody can tell from reading the "Mine" calendar fragment what its refresh setup does, or which callback is the pull-to-refresh handler. We want it, and the other list screens, written against the library's named API: the named refresh listener, refresh layout and setter/finish calls. Behaviour should stay exactly as it is, so the code can be read and maintained.

MineFragment implements d_2 and overrides a(j refreshLayout) as its pull-to-refresh handler. In setup it calls h(true), d(false), a(this) and f(false) on mMineRecyclerView. It calls c() in two places: after the header update, and in the not-logged-in branch of the handler. It calls i() when table data arrives. The SyncEvent subscriber re-runs a(mMineRecyclerView) for states 0 and 1. None of this says what it means. A bare a(...) call inside the fragment looks like a local helper, not a re-entry into the refresh handler.

The fix is not to add comments or wrap these calls in helpers. The library already has named equivalents, and the sibling screens changing alongside use them:
- d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener.
- j becomes RefreshLayout.
- h becomes setEnableRefresh and d becomes setEnableLoadMore.
- a with a listener becomes setOnRefreshListener or setOnLoadMoreListener.
- c() becomes closeHeaderOrFooter().
- i() becomes finishRefresh().

PraiseListActivity, VideoListFragment, DetailsRefreshListener and CalendarTopicListActivity get the same treatment. Mapping one to one keeps the semantics identical and makes each call self-describing.

f(false) needs care. Judging by its place among the enable toggles, it probably maps to setEnableOverScrollBounce(false). I should confirm that against the widget's method table before relying on it, because a wrong mapping would quietly change scroll feel.

The overloaded a(...) is also a trap. In VideoListFragment the casts existed to pick between refresh and load-more listener overloads. With the distinct setter names the casts go away. MineFragment only registers a refresh listener, so setOnRefreshListener(this) is enough there.

The callback rename also touches the SyncEvent subscriber. It must call onRefresh(mMineRecyclerView), not the old a(...). Otherwise it either fails to compile or, worse, resolves to something else. Behaviour on that path stays the same: only sync states 0 and 1 trigger the handler.

Inside the handler, the logged-in branch still starts mainCallback.startSync(). The other branch still shows the popup dialog and closes the header. Ads still reload afterwards. In showTableData, finishRefresh() still runs after the isAdded guard and before the adapter gets the new data.

Beyond this file, every implementer of d_2 or b_2, and every caller of the short names on the refresh widgets, has to move together. Otherwise the build breaks. I still need to check whether mMineRecyclerView's own class (it has setRefreshTexts) exposes these named methods or inherits them from the layout.

For a test, I'd pin down the following:
- Pulling the list invokes onRefresh and reloads data.
- When the user is not logged in or mainCallback is null, the popup appears and the header closes rather than staying stuck.
- A SyncEvent with state 0 or 1 triggers the handler, and other states do not.
- Load-more stays disabled on this screen.
- showTableData ends the refresh animation.